The app keeps several ContextHolder classes in different packages, and each is read differently: getApplication(), getContext(), or a context property. Callers should all share one holder of the Application, set once at startup, so scheduling notices and other context-dependent code stop depending on separate, duplicate copies.

Right now scheduleNotice imports app.context.ContextHolder and calls getApplication(). Elsewhere, app.util and com.dorvotor.cherrysleep.util hold their own copies, read through getContext() or a context field. I will point everything at one Java holder, common.ContextHolder, which has a public static application field that APP sets in onCreate in the main process. For scheduleNotice that means changing the import and reading ContextHolder.application. I keep the existing null check and its IllegalArgumentException message, so a missing initialisation still fails the same way. The null check stays because the field is a plain nullable static, and code outside the main process would probably see null.

I have to make the same switch in the database, LoginActivity, NoticeViewModel, the area-code loader and the cover preloader. After that, the old holders probably have no readers left and can be deleted. A Robolectric test should check that APP.onCreate sets ContextHolder.application to the app instance.